On the Testimonials page (and the About Us and Website pages from the More list), pressing any key, even volume up or down, acts like Back and closes the page. Volume keys should change the volume as usual, and only Back should go back. These pages also fill their details web view from a background thread, but a WebView must only be given a page on the main thread, as on a real device.

Today onKeyDown in TestimonialsActivity clicks nav_btn_left for every key and returns false, so a volume press leaves the page. I'll check for KEYCODE_BACK first. Any other key goes to super.onKeyDown, so the system handles volume and other keys normally. Back keeps the current behaviour: it clicks the left nav button and returns false. The same guard goes into the About Us, Website and account screens so they all behave alike.

populateWebViews is called from the worker thread and calls loadDataWithBaseURL on the details WebView right there. I'll keep building the HTML on the worker with compileDetailHTMLView. The worker may swap the list next, so building it inside the UI runnable could render newer data than this call intended. The finished string goes into a final local, and runOnUiThread does the findViewById, setScrollBarStyle and load. A JSONException still leaves the view unchanged, because it is thrown before anything is posted. For the tests, a WebView shadow should throw when it is loaded off the main looper. One test should send a volume down/up to About Us and Testimonials and check the page is still the current activity, then check that Back still returns to MoreActivity.